Subtitle cue lookup in SpannedSubtitleData depends on a project-specific array search helper. The index that getSegmentIndex returns, the first event time strictly after the given time, should come from the standard library instead, so that it is easier to understand and check, with behaviour unchanged.

Today getSegmentIndex calls ArraySearch.searchFloor on eventTimesUs with the flag false. It then returns that result if it is less than times.length. The code after that branch is not visible, but it probably signals "no next event." The method is meant to give the index of the next event after timeUs. I want to replace the helper with Arrays.binarySearch, which is well understood. When the value is absent, binarySearch returns the encoded insertion point, so I recover it with the bitwise complement. That is the first element greater than timeUs. When there is an exact match, I add one, so an event at exactly timeUs counts as current and the next index is returned. I still need to confirm that this matches what searchFloor did with false, and that eventTimesUs is sorted.

There are edge cases. If the array holds duplicate timestamps, binarySearch may land on any of them, so adding one might point at an equal time rather than a strictly later one. I should check whether duplicates can occur. A time past the last event gives times.length, which falls through to the existing fallback. A test should cover times before the first event, exactly on an event, between two events and after the last event. It should also cover an empty array.